Opening a link in the click handler goes through an in-house custom-tabs helper that is built with unclear constructor arguments and takes its launch parameters in a nonstandard order. Links should open in a Chrome Custom Tab through the standard AndroidX browser library. The existing fallback on failure should stay as it is.

Today LumiqClickHandler builds a tab with new CustomTabsBuilder(12, (byte) 0), calls build(), and then launchUrl(uri, builder.context). If that throws, it logs "Unable to start custom tabs!" through AppLogger, and according to the comment it falls back to a plain VIEW intent whose own exception is not caught. The constructor arguments are unclear and the helper does nothing the standard API can't do, so I am moving to androidx.browser.customtabs.CustomTabsIntent.Builder.

The AndroidX launchUrl takes the context first and the Uri second, so the arguments have to be swapped. Getting that order wrong would not compile, which makes the mistake easy to catch. The try/catch and the fallback remain untouched.

The androidx.browser dependency needs to be in the build file, and other callers of CustomTabsBuilder probably need the same migration. Once nothing uses the old class, it can be removed. A test should check that a click starts a custom tabs intent for the given Uri, and that when launching fails the error is logged and the fallback VIEW intent is used.